The ball pickers screen misbehaves in a few ways. Reopening a saved line drops a complete line and shows empty pickers, yet prefills from a line that is too short. Switching game type can crash when no game type was set before. If the pickers are set up before the list view exists, or the view is recreated, the list stays empty. A complete saved line should prefill, and setup should never crash or leave the list blank.

In setupPickers the rebuild check dereferences this.gameType whenever the adapter already exists and a non-null gameType arrives. If the adapter already exists but this.gameType was never set, or was set to null, that is a NullPointerException. I also need a null guard there. The saved-line check is inverted. A line with size at least numbersToPick is nulled out, so a full line never prefills, while a shorter one survives and feeds pickers that expect more pools than it holds. The intended rule is the opposite: discard only when the line has fewer pools than numbersToPick. I'll flip the comparison and fix the comment to match.

The third problem is that recyclerView wiring only runs inside the rebuild branch. Setup that comes before recyclerView exists would dereference null. A view recreated while pickersAdapter is kept never gets the adapter attached again. I'd rather not force a rebuild just to rebind, since that throws away the pickers state. So I'll move the wiring into its own block. It runs when recyclerView is non-null and its current adapter is not pickersAdapter. That also skips resetting the layout manager when nothing changed. Tests should cover a saved line of exactly numbersToPick prefilling, a shorter line starting empty, a null prior gameType, and calling setup with a null recyclerView and then again once it exists.